The audio processing helper no longer builds against the current gain-application routine in SharedCodecHelper, whose signature has changed. Both the gain-only path and the equalized path need to keep working, so that recorded audio still plays back with its gains applied.

Today both branches call SharedCodecHelper.applyGains with named arguments (sampleRateConfig, audioSamples, dynamicRange) and three values, and treat the result as non-null. The routine now takes a fourth argument and returns a nullable array, and the old parameter names can't be relied on. I'll pass the arguments by position instead. For the fourth argument I'll use 4, the same value the helper itself passes when it calls filterSamples; I take it as the processing mode, though what it selects still needs checking against applyGains. AuscultationManager.sampleRateConfig stays the first argument, and null gains are still passed through as null.

For the null result I'll assert non-null with !! rather than fall back to the unprocessed samples. A silent fallback would hide a failure in the codec path, and the equalized branch sizes its output buffer from the gain result. A test should check that the gain-only path returns exactly as many samples as it receives. It should also check that the EQ path allocates two output slots per gained sample, so 100 samples give 200 outputs.